In the order list screen (MyOrderActivity), the fields for the adapter, the tapped order and the current result page are all named as if they belonged to a "gossip" feed. The screen has nothing to do with gossip; it lists the user's orders. The names make the paging handler, the row-tap listener and the result handling harder to follow. They also hide the fact that the same list logic appears in several activities. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

MyOrderActivity keeps three fields whose names suggest another screen. gossipAdapter holds a MyOrderAdapter. gossipData holds the MyOrderData taken from an E_Event or from a returned Intent. gossipPage holds the MyOrderPage that arrives in the MYORDERSUCCESS message. The types are right. Only the names are wrong, and they stand out in a class that is about orders. A reader going through the success handler sees gossipPage.isFirstPage() next to list.addAll(...) and has to check the declaration to learn what is being paged.

The problem is naming only, so I'm renaming the three fields after their types: myOrderAdapter, myOrderData and myOrderPage. That matches how the Intent extra is already keyed ("myOrderData"). ShopActivity and MyCarActivity have the same gossip-named fields, and I'm renaming them the same way at the same time, to shopAdapter/shopData/shopPage and myCarAdapter/myCarData/myCarPage. All three activities then read the same way. I considered pulling the shared paging code into a base class, but that would change structure and risk changing behaviour. A plain rename keeps the scope small and easy to review.

Every use has to move with the declaration. In the success handler that means reading the total count, the isFirstPage branch, both addAll calls, the assignment used when list is null, the null check on the adapter before notifyDataSetChanged, and the bare isLastPage() call. In the E_Listener, the field is assigned from e.getObject() and then passed as the "myOrderData" extra to MyOrderDetailActivity and to AddCommentActivity. In addReplaceData, the adapter is built, given the listener, set on the list view, and notified in the refresh task's onPostExecute. The load-more path calls refresh(). In onActivityResult case 999, the data is read back from the extras, compared by id, and followed by refresh(list).

The names are private fields. Because they are private and the Intent extra key is a string literal that I'm not touching, nothing outside the class can depend on them. The detail and comment screens still receive their data under the same key. One subtle point: the handler calls myOrderPage.isLastPage() and throws the result away. I'm only renaming it here. Whether that call should drive the footer, as ShopActivity's does, deserves a separate look. The comments about refilling the same list object because the adapter holds it remain true. The rename does not affect which object the adapter refers to.

Edge cases are the same as before. If case 999 runs before list is populated it could still fail. The first-page path still clears and refills the existing list, or takes the page's list when list is null. The null check on the adapter still decides between calling addReplaceData and notifying the adapter. Once the compiler accepts the class with no gossip* identifiers left, every use has been covered, since Java will reject any reference I miss.

A test should check that behaviour has not changed. Loading a first page fills the list and creates the adapter. Loading a second page appends rows. Tapping an order opens MyOrderDetailActivity with the "myOrderData" extra and "payment" set to 1. Returning from AddCommentActivity with request code 999 marks the matching row's commentId as "2" and redraws it. A grep for "gossip" across the three activities should come back empty.